In the dialog that shows the cutoff time and the gift, the two text views are held in locals named `tv` and `tv2`. Those names say nothing about which view shows what. Renaming them after their roles would make the dialog setup easier to read and harder to mix up.

After `show()` inflates the dialog layout, the code looks up `R.id.cutoffView` and `R.id.giftView` into `tv` and `tv2`. It then fills one with the localized cutoff date through `R.string.cutoff_time_block` and the other with the gift name through `R.string.win_dot`. Nothing is broken, but the generic names force a reader to trace back to the `findViewById` call to learn which view gets which text. I will name the locals `cutoffView` and `giftView` so they match their resource ids. That keeps the mapping obvious at the point of use.

This is purely a rename of locals. The lookups, the string formatting and the order after `show()` all stay as they are, so the behaviour stays the same. The other files get similar clarity renames, such as `play` to `host` and `markSum1` to `homeMarkSum`, so no logic changes there either. A test needs nothing beyond confirming the dialog still shows the cutoff text and the gift text in the right views.